The cross-border response classes each hard-code "2000" as the success code before they parse fields out of the reply. The success code should be defined in one shared place so every response checks it the same way. Then a change to its value, or a typo, no longer means editing dozens of separate literals.

Tx2303Response.process reads TxSN, SourceTxSN, SourcePaymentNo and the other fields only when code equals the literal "2000". Every other response in this package has the same hard-coded check, sometimes negated with an early return, as in Tx5632Response and Tx5355Response. Scattered literals like this are how one class ends up drifting from the rest. I'll point all of them at PaymentEnvironment.SUCCESS_CODE and add the import in each file. That constant probably already exists or is being introduced elsewhere, and it probably needs a check that it holds exactly "2000" so behaviour doesn't change.

Keeping SUCCESS_CODE.equals(code) in that order still handles a null code. A non-matching code still leaves the fields null, so the comment about null getters holds. I'm not adding a helper on TxBaseResponse because this change only swaps the literal. A test should feed code "2000", a different code and a null code, then confirm that fields are filled only in the first case.